The parameter-saving and multi-picture file writing code in the Screen view routes every byte through one shared scratch variable. A value is computed into it and then written or copied on the next line. This doubles the line count, hides which value goes to which byte position, and makes the sections harder to review. DefineParamActivity has a similar needless local copy of SPShot.file_name. The goal is to tidy these paths so each byte is written or stored where it is computed. The bytes in the saved files must stay exactly as they are now.

Right now Screen declares a local `byte val` in the multi-picture writer and another in UpdateParameters. Each value goes through the same steps: cast to byte, store in `val`, then write it with `multi_file.write(val)` or copy it into `writeBytes[n]`. Examples are the APP2 length bytes, the fixed 0 and 0x60 in the per-picture APP2 header, the picture index in `bytes4[0]`, and the nine parameter bytes from `mSaveCount` through `mSwingShift`. The variable carries nothing from one step to the next, so it only adds noise and a place where two steps could get mismatched.

I plan to put each value straight at its destination. For array slots I keep the `(byte)` cast, because the array is `byte[]` and the narrowing has to stay explicit. The `mShowDialog` ternary already yields a byte, since `SHOW_DIALOG_BIT` was assignable to `val`. For the stream writes I can drop the cast and pass the int expression to `write` directly. That is equivalent only if `multi_file.write(int)` emits the low eight bits of its argument, which is what OutputStream's single-byte write normally does. I still need to confirm that against the actual type of `multi_file`. If it holds, then `(app2_segment_size - 2) >> 8` written as an int gives the same byte as casting to byte first and letting it sign-extend back to int. The same goes for the `& 0xff` low byte and the literals 0 and 0x60.

The obvious alternative is to keep `val` and only add comments. That leaves the extra lines and the shared mutable local in place, so it doesn't solve the readability problem. Writing through `bytes2`/`bytes4` buffers for every byte would also work, but it is heavier than needed for single bytes.

The edge cases are values above 127 or above 255. An APP2 length whose high byte has bit 7 set must still come out as that exact byte. `mSaveCount % 256` above 127 must still land as the same bit pattern in `writeBytes[1]`. The existing comment that the save count is kept in two big-endian bytes, so values above 65535 are not kept, still describes the behaviour, and I am not changing that limit here. In DefineParamActivity I will replace the local `file_name` alias with `SPShot.file_name` directly. It is the same value, so the file that `openFileOutput` opens does not change.

A test should pin down byte-for-byte output. For UpdateParameters, it should check the nine-byte parameter array for a save count whose low byte is above 127 and for `mShowDialog` both true and false. For the multi-picture writer, it should confirm that the APP2 marker is followed by the same two length bytes, that each per-picture header still has the fixed 0x00 0x60 length, and that `bytes4[0]` holds `picture_no + 1`.